Starting a payment can crash the app. If the pay request source is missing, or it fails while building the request, the error goes unhandled. Payment setup failures should be handled quietly and logged so a bad request never takes down the app. The caller should simply get no usable pay id back.

In PayFactory, the method that starts a payment builds an observable of pay requests and subscribes to it with only an onNext consumer. That consumer sets the id, calls openPayPage, and stores the user callback under payId. If observable is null, the subscribe call throws a NullPointerException. If the observable emits an error, there is no error consumer, so RxJava probably routes it to its global error handler, and by default that crashes the app.

I'll return an empty string right away when observable is null, so the caller gets no usable id and no callback is registered. I'll also pass an error consumer that logs the throwable with Log.w under TAG, so I need to import android.util.Log. I'm not adding a new failure callback for the user; logging is enough for now. Tests should check two things: a null observable returns an empty string and stores nothing in userCallbacks, and an erroring observable does not throw and does not open the pay page.